The gallery screen's code uses a few local and parameter names that no longer fit what they hold, and this makes it harder to read and maintain. In the thumbnail binding, a relative asset path is named as if it were a URL, and the thumbnail request object has a name that suggests something else. The wallpaper flag in the asset-copy routine is capitalised oddly, and the caught I/O exception carries a numbered name. These names should say plainly what each value is, with no change in behaviour, so the next person working on sharing or wallpapers is not misled.

In the thumbnail binding, the string built from "Gallery60774/gallery_0/" plus photoFiles[position] is a relative asset path, not a URL. Yet it is called thumbnailUrl. The ThumbnailRequest built from it is called creator, which hints at a factory, not a request. Both names show up again in imageLoader.loadDrawable, and thumbnailUrl also in setTag. A reader checking that the tag matches the key passed to the loader has to decode them first. I want thumbnailPath and request. That keeps the tag/key match obvious, which the nearby comment about clearing the tag depends on.

In copyAssetToStorage, the boolean parameter isWallPaper breaks the usual one-word spelling of "wallpaper". I'll rename it isWallpaper, both in the signature and where it is checked. Because it is a parameter, its name does not change any callers, so no call site needs editing. The IOException in the copy block is caught as e1, which suggests there is an outer e that I don't see in the nearby lines. Renaming it to e still needs a quick check: I have to confirm that no enclosing scope already declares an e, or the code won't compile. The printStackTrace call and the cleanup with destinationFile.delete() stay exactly as they are.

I'm doing only renames on purpose. The surrounding code has other oddities that tempt a wider edit, such as comparing assetFileName to "" with != and computing fileExtension before the null check on fileName. Fixing those would change behaviour, and they deserve their own change. Since all the renames are local, a successful compile is the main check. A quick manual pass is still worth doing: thumbnails should load and be cached when scrolling back, and share and set-wallpaper should still copy the file and trigger the media scan.